When the server screen is recreated, for example after a rotation or another configuration change, the server list for the chosen operator should still be there. Today recreation may leave the list empty, so the user loses what they were looking at.

ServerActivity takes an operator index from its launch intent through EXTRA_OPERATOR_INDEX and fills the exRecycle RecyclerView with that operator's entries. The existing tests only cover a fresh launch, including the case where an operator with no countries, or a null entry, leaves the list empty. Nothing checks what happens after the activity is recreated. The rebuild path probably restores state differently from the first creation, or skips filling the adapter when a saved instance state is present. In that case the list could come back empty even though the intent is the same. I still need to look at the code to confirm which it is.

I want the list to be rebuilt from the intent extra every time onCreate runs, rather than relying on adapter state surviving the rebuild. The test launches with operator index 1 and calls setup() and then recreate(). It then passes the RecyclerView through the existing laidOut helper and checks that the adapter still holds 2 items.